The history icon screen and its sibling screens still call the event helper, the activity router and the list animation adapter through older entry points, some with unclear one-letter names such as `a(1000)` for the animation duration. The project is moving to one event-bus API with descriptive method names, and these call sites should follow it. Behaviour must not change: the same listener registration, the same 1000 ms item animation, and the same way of opening `HistoryIconActivity` with no extras.

Today `HistoryIconActivity` subscribes its `HistoryIconFinishListener` through `EventHub.getInstance().register`, but only while `FeatureFlags.hasReplaced` is false. It sets the animation length with `animationAdapter.a(1000)`, a name that says nothing about its purpose. Its static `start` builds an `ActivityRouter` with `with(activity)` and fires it with `start()`. The same patterns appear in `IconDetailsAct`, `IconSeletedActivity` and the two load tasks. Some of those call `EventHub.getDefault()` and others `getInstance()`, so the entry point is already inconsistent. I want every caller on one API: `EventBus.getDefault().subscribe(...)` to register, `post(...)` to send, `setDuration` on the animation adapter, and `ActivityRouter.newIntent(...)` with `launch()`.

I could keep `EventHub` and only add aliases, but that leaves two ways to do the same thing. Moving every caller at once is cleaner, though it means the `blankj` event class, the router and the animation adapter need a check that they expose exactly these names. The other call sites in the project also need a look. The `hasReplaced` guard, the descending-id query, the `OvershootInterpolator` and `setFirstOnly(false)` stay as they are. A test should check three things. The finish listener is subscribed only when `hasReplaced` is false. Items animate for 1000 ms. `start` opens `HistoryIconActivity` with no extras.